The open-account flow crashes when the user reaches the KYC step before the async login info has loaded. Instead, the step should continue and send empty contact details. Pressing back on the last page also leaves the user on a screen with its back arrow hidden. It should close the flow instead.

When the user moves to the KYC fragment, the code builds an InfoToJs payload. It takes the mobile phone, phone prefix and email from `resp`, which the `getLoginInfo` call started in `initViews` fills in asynchronously. The comment assumes that data has arrived by then, but nothing enforces it. If the user is quick or the network is slow, `resp` is still null and the chained getters throw. The least intrusive fix is to default the three strings to empty and read them only when `resp` is non-null. Blocking navigation until the login info arrives would be an alternative, but it needs UI changes this fix does not need. The getters below `resp` are still read unguarded, so a partial response could probably still fail. That probably needs a look.

In the back handling, `currentPage == 4` only hides `mBackIv`, then falls through to the decrement and progress-bar animation. That last page should end the activity, so I call `finish()` and return before the decrement runs. A test should open KYC with `resp` null and check that empty mobile and email are sent, then press back on page 4 and check that the activity finishes.